GameVideoPlayer uses bare magic numbers where Android provides named constants: a raw API level in its @TargetApi annotation and -1 for full-size layout params. Readers have to decode what these numbers mean. The code should say what it means without changing behaviour.

GameVideoPlayer is annotated @TargetApi(11), and setupViews builds the SurfaceView's RelativeLayout.LayoutParams with (-1, -1). Both values work, but neither explains itself. Eleven is the Honeycomb API level, and -1 is the value of LayoutParams.MATCH_PARENT. I am switching to Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build, and to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Both are compile-time constants with the same values, so the annotation stays legal and the surface view still fills the root layout.

I am not raising the minimum SDK or reworking the view setup. This is purely a readability pass, and behaviour must stay identical. The same cleanup runs across sibling classes, such as BallLayout's annotation, ExoPlayerView's JELLY_BEAN, the KITKAT_WATCH comparisons in VideoDecode and redundant casts elsewhere, so I am keeping the style consistent. Other -1 layout params in this file probably deserve a look too. There is no runtime change to test. A build plus a quick check that the game surface still fills the screen is enough.